The video player screen has several playback problems. Ads scheduled during a video rarely appear or hide, because the progress check only reacts when the position equals the scheduled millisecond exactly. Elapsed and total times are wrong: from 60 minutes on the hour shows wrongly, and the output depends on the phone's time zone. A missing cached avatar triggers a full user save instead of just refreshing the image. The list header is only attached on one path. Ads should appear and hide on schedule, and times should read as true durations in any zone.

The progress runnable in VideoFragment spins in a `while (threadRunning)` loop with no pause. On each pass it compares `mediaPlayer.getCurrentPosition()` with each ad's `getShowTime()` using `==`. It does the same for the hide point, `getShowTime() + getDuration()`. Playback positions jump in steps of many milliseconds between reads, so an exact match is luck. Ads are mostly never shown, or shown and never hidden. The loop also runs flat out, updating `seekBar` as fast as it can.

I want crossing detection rather than equality. I keep a local `lastPosition`, starting at -1, and update it to `savedPosition` at the end of each playing pass. An ad shows when `lastPosition < showTime && savedPosition >= showTime`, so it fires once when playback passes the mark, whatever the step size. Starting at -1 means an ad scheduled at 0 still fires on the first pass. The hide test becomes the same crossing against `hideTime`. It is skipped when `getDuration()` is -1, which I read as "stay until dismissed"; otherwise the sum would be one millisecond before the show time. I add `Thread.sleep(200)` at the top of the loop so it stops burning CPU. Polling every 200 ms is fine once detection no longer needs an exact hit. A seek backwards makes `lastPosition` larger than the new position, so nothing fires on that pass. Playing forward through a mark again fires it again, which seems right. A forward seek past a show time still fires the show, since only the crossing matters. The hide check remains in the `else` branch, as before.

The time formatter feeds a millisecond count into a `Calendar` and a `SimpleDateFormat` in the default zone. That treats a duration as a wall-clock time. In a zone with a half-hour offset, minutes come out shifted. The `hh` pattern is the 12-hour field, so zero hours prints as 12. The threshold `minutes > 60` keeps the 60th minute on `mm:ss`, which wraps to 00. I switch to `>= 60`, use `HH`, and set the formatter to UTC so epoch-based millis map straight to hours, minutes and seconds. This needs the `TimeZone` import. Durations of 24 hours or more would still wrap, but that is not a real concern for these videos.

When the cached avatar file is missing, the code calls `DataBaseHelper.saveUserInfo` before loading `getHeadImg()` from the network. Only the image needs attention there, so I call `refreshUserImage` instead. Probably `saveUserInfo` rewrites the whole user record, which is more than this path should do, but I should confirm what each helper writes.

In the header setup, the block that detaches the adapter, calls `addHeaderView(headerView)` and reattaches the adapter currently sits inside an enclosing block. So the header is only attached when that block runs. I close that block before the adapter handling so the header is attached on every path. I also set `headerAdded = true` there so other code can tell the header is in place. I need to check that this method cannot run twice and add the header twice.

The same ad-timing and formatting fixes belong in VideoDetailActivity and WebViewVideoActivity, which share these patterns. Tests should pin down the formatter: 0 ms gives 00:00, 59:59 stays short, exactly 60 minutes gives 01:00:00, and output is the same under a non-whole-hour default zone. For the ad logic, a sequence of coarse positions stepping over a show time must fire once. A duration of -1 must never hide. A hide point passed between polls must still fire.